Downloading a bitmap from a URL in the VIP likes adapter never closes the input stream or disconnects the HTTP connection, even when decoding fails. Each image fetch can leak a socket and stream. Resources should always be released after the download, whether it succeeds or not.

Today getBitmapfromUrl opens an HttpURLConnection, connects, grabs its input stream and hands it to BitmapFactory.decodeStream, then returns the bitmap. Both the connection and the stream live only inside the try block, so nothing ever closes them. On success they are simply dropped, and on any exception the catch prints the trace and returns null, again without cleanup. In an adapter that may fetch many images, that probably means leaked connections piling up.

I hoist the connection and stream to locals initialised to null before the try, then add a finally that closes the stream if it was obtained (catching IOException from close so it cannot mask the result) and disconnects the connection if it was created. Null checks cover failures in new URL, openConnection or connect. Try-with-resources would be neater for the stream, but HttpURLConnection is not AutoCloseable and the project's language level still needs a look, so an explicit finally is the safe shape. Return values stay the same: the decoded bitmap, or null on error. A test should confirm the stream is closed and disconnect is called both on success and when decoding or connecting throws.